On devices older than Android 13, the calendar events service accepts "delete", "batch_delete" and similar data-change broadcasts sent by any other app. Only broadcasts from this app should reach it on every Android version, so outside apps cannot trigger its data handling.

In onCreate the service registers noteReceiver for generic actions such as "delete" and "batch_delete". From TIRAMISU onward it passes RECEIVER_NOT_EXPORTED, so other apps' broadcasts are dropped. The older branch passes a null permission, so any app sending those plain action names is delivered. I keep the RECEIVER_NOT_EXPORTED path for API 33 and later. For the older branch I would rather not lean on a compat helper. Instead, I require a signature-level permission, defined once as a constant on DBBroadcastIntent, so only apps signed with our key can deliver.

This probably needs the manifest to declare the permission and a matching uses-permission. Otherwise our own broadcasts stop arriving too, so that still needs a look. SearchResultService, DeckListFragment's data receiver and MainActivity's title receiver get the same permission. The indicator receiver is left as it is. A test on a pre-33 device should show that our "delete" broadcasts still arrive and another app's are ignored.